The weather service leaks refresh timers. Each time it is started while online, it creates a new refresh timer without stopping the old one, and destroying the service leaves the timer running. Repeated starts then stack up background refreshes. The service should keep exactly one live refresh timer and stop it when the service is destroyed.

When WeatherService finds itself online, it assigns a fresh Timer to refreshTimer and schedules the refresh task on it. The previous Timer is never cancelled. Every start command therefore leaves another thread firing refresh tasks. onDestroy only records the notify setting and may send the keep-alive broadcast, so the timer outlives the service. The fix is to cancel any existing refreshTimer just before replacing it, and again in onDestroy. I do not keep one timer and reuse it, because a Timer cannot take new tasks after it is cancelled, so replacing it is simpler. The null checks cover a first start and a service that was never online.

The test in WeatherNotificationTest grants the location permissions and enables notifications. It then reads the private refreshTimer field after one startCommand, issues a second startCommand, and asserts the first timer is cancelled. After destroy it asserts the current timer is cancelled too. The field and isCancelled helpers it relies on are shared test utilities.